The icon lambdas handed to `IconButton` as its content slot are declared under different short type names in different screens: `Function2` in some, `c9.e_2` in others. Which two-argument function type they are meant to be is unclear. These locals should all be typed as the same fully qualified Kotlin function type, so the code reads and compiles consistently across screens.

In this panel, `closeIconLambda` holds the lambda returned by `ComposableSingletons.INSTANCE.getLambda_12$app_release()` and is passed to `IconButtonKt.IconButton` as its sixth argument. The local is declared with the bare name `Function2`. Elsewhere the same kind of local is declared as `c9.e_2`, and it is unclear whether that name is the same type as `Function2` or a different one. The bare name also depends on whatever import the file carries, which probably differs from file to file.

I will write `kotlin.jvm.functions.Function2` in full here and in the sibling screens. These are the header close icon, the player back icon, and the slot combiner in `CombinedSlotLayout`. I prefer this over adding or changing an import, because a qualified name cannot be shadowed by a clashing short name. The value, the call, and its arguments `196608, 30` stay as they are. Other files that use the short names still need a look. A build that compiles each of these call sites is the check that matters.